Several handler classes in the premium details feature override invoke with a parameter named p1, which says nothing about what it holds. The parameters should have names that describe their data, so the handlers read clearly and are easier to maintain. Behavior must not change.

PremiumDetailsLoadedHandler takes a PremiumDataEntity in invoke and reads customDomain and customDomainAddedOn off a parameter named p1. A reader has to look at the function type to learn what p1 is. The same generic name appears in the sibling handlers and mappers that implement function types over BravarixPremiumDetailsViewModel. I will rename the parameter here to premiumData and give each sibling a name that fits its data: message, historyEntry, historyEntries and subscriptions.

This is a rename and nothing else. Kotlin lets an override use a different parameter name than the function type it implements, so signatures and callers stay the same. The names only matter to named-argument calls, and invoking a function type does not allow those. I will leave logic alone, including the existing comments about ordering and appending. Existing tests should pass unchanged. All that needs checking is that every use of p1 in each body is renamed, so nothing fails to compile.